The binding class for the order coupon popup layout no longer matches that layout. Its fields and constructor still use old view names such as banner, activityName, avtar, mrchntLayout, freightSeq, vReturnTagLine and tvRulesWeb. Views the popup actually has, like the goods info row, coupon state, QR banner, "show QR code" button, web view and bottom spacer, cannot be reached by name. The binding should expose exactly the layout's current views, in the slot order the implementation uses, so the popup can be filled in. Its inflate and bind helpers should honour the default binding component, as the other merchant bindings do.

Right now MerchantPopupOrderCouponInfoBinding declares a set of public final view fields that describe an older version of the popup. The public constructor takes more views than it stores: llContainer, ivArrow, llTop and rlHeader come in and are dropped. Meanwhile the implementation's sViewsWithIds maps ids that have no matching field here, such as ll_box, ll_good_info, iv_goods_icon, cl_coupon_info, banner_coupon_qr, ll_coupon_code, tv_coupon_state, iv_hexiao_tag_2, btn_show_qr_code, webview and v_bottom. Fields like activityName, avtar, mrchntLayout and freightSeq have no id in that map at all. Popup code cannot name the views it needs, and anything still using the stale names is working against a layout that no longer has them.

The fix is to rebuild the field list from the layout itself and not patch names one at a time. I'll declare one field per id in the implementation's slot table, in slot order: llBox, llGoodInfo, ivGoodsIcon, tvGoodsName, clCouponInfo, llInTheGenerated and so on, through webview, vBottom and ivClose. scrollView goes last. The implementation's slot table moves scroll_view off slot 5, and ll_box through tv_goods_name keep slots 1 to 4, so the constructor parameters must follow that order. The positional constructor is the weak point. Many parameters share the type TextView or LinearLayout, so a swap still compiles but quietly puts the wrong view into a field. Matching the declaration order to the slot order makes that easier to check by eye. I'll also make the constructor protected, because only the implementation subclass should call it. Since the field list changes completely, I'll use fully qualified types on fields and parameters, which keeps the import block down to what the helpers need.

Some renames matter to callers. The old banner becomes bannerCouponQr, and tvRulesWeb becomes webview. Fields that no longer have a view, such as activityName, avtar, mrchntLayout, freightSeq and vReturnTagLine, go away. Any popup or dialog code that references them will stop compiling. That is the point, but every reference needs a look and has to move to the new names or lose the view. The implementation subclass also changes with this. Its super call has to pass views in exactly the new parameter order, and its slot table becomes private, along with a null sIncludes.

For the static helpers, the current inflate(inflater), the three-argument inflate and bind(view) all pass null as the binding component. That skips any default component set through DataBindingUtil, unlike the search and coupon-item bindings, which are being reshaped the same way. I'll route the non-deprecated overloads through DataBindingUtil.getDefaultComponent(). The component-taking overloads of inflate stay deprecated and keep delegating to inflateInternal with R.layout.merchant_popup_order_coupon_info. I'll add a deprecated bind(view, component) that casts the result of the base bind, so that bind(view) has something to delegate to. The two-argument inflate(inflater, component) still inflates with no parent and without attaching.

One edge case: the class gains @SuppressWarnings("unused") and an unused Bindable import, and neither should affect behaviour. Also, passing a null parent with attachToRoot true is still not checked here, so callers must keep pairing a null parent with false.

A test should inflate the popup through the binding and assert that every field is non-null and holds the expected view type. It should check in particular that webview is an HtmlWebView, bannerCouponQr a Banner, indicator a RoundRectIndicator and scrollView a NestedScrollView, which catches any parameter swap. It should also check that tvCouponState and tvKbTips2 resolve to their own distinct views. Another check should confirm that bind on an already-inflated root returns a MerchantPopupOrderCouponInfoBinding whose root is that same view. Finally, inflate(inflater) and bind(view) should work with and without a default component set.